EventFragment and several other fragments start their loaders and subscribe to the event bus through calls with unclear short names, such as b on the loader manager and a c_2 type from RxJava. They should use the standard LoaderManager and RxJava API so the code reads clearly and builds against those libraries.

In EventFragment, onActivityCreated starts loader 0 with getLoaderManager().b(0, null, this). createSubscription takes an io.reactivex.c_2<Object> and calls .b(...) on it with a Consumer. It is unclear what these names mean, and they probably do not resolve against the public LoaderManager or RxJava types. The intent is plain from context. The arguments (id, bundle, callbacks) match initLoader. The bus parameter is an Observable. Passing a Consumer and returning a Disposable matches subscribe.

So I map each call to its standard name. Arguments, ids and callback bodies stay exactly as they are. restartLoader would also fit the signature, but it would change behaviour on configuration changes, so initLoader is the right choice. The override signature has to match BaseFragment's createSubscription, which probably needs the same rename. The sibling fragments need the same treatment: a(id) becomes destroyLoader, and Picasso's a/d chain becomes placeholder, resizeDimen and centerCrop. A successful build plus a check that events still reach accept is the main test.